The update-check result handling in the mini main fragment switches on bare numbers, 10 for "no new version" and -1 for "network error". That makes it hard to read and easy to drift from the codes the update helper actually returns. It should use the shared named update codes, while still showing the same "not new version" hint in both cases.

In the fragment, the observer on the update-check result switches on an Integer. It handles 10 and -1, and for both it calls DrawScreenFactory.getInstall().pShowVersion with hint_version_not_newVersion. The comment on -1 says "no update", but the value really means a network error. These numbers probably match codes that the update_app code defines. Repeating them as literals means a renumbering there would quietly break this switch. The same literals also appear in SetModel, so that switch needs the same edit.

I want to use the named constants UpdateAppContracts.UpdateVersionCode.NotNewVersion and network_err and import UpdateAppContracts in both files. This is better than adding local constants, because a local copy would drift the same way the literals can. The constants have to be compile-time ints for the case labels to compile. Behaviour does not change: both cases still show the not-new-version hint, and the null check stays. A test should confirm that each of the two codes still leads to pShowVersion being called with that hint string.